FlatteningSequence only works with our own SourceSequence type, so it cannot take or stand in for a standard Kotlin Sequence. Callers on the Kotlin side have to wrap or convert values to use it. It should accept any Kotlin Sequence as its source and be usable as one itself.

Right now FlatteningSequence implements SourceSequence. It stores a SourceSequence in its public source field, takes one in its constructor, and returns one from the static getSource helper. So the lazy flattening only works on inputs of that in-house type, and its result can only go where a SourceSequence is expected. I want it to implement kotlin.sequences.Sequence and to take and expose Sequence in all three places. Then it fits with the standard library and with any other Sequence. Adding an adapter around SourceSequence would be the other option, but it keeps two parallel abstractions alive and adds a layer on every call.

The null checks on sequence, transformer and iterator stay as they are. The iteration logic is probably already written against an iterator() method, but I still need to check that it matches Sequence's iterator() signature. I also need to find every caller that passes a SourceSequence or reads source or getSource and update them, and check whether SourceSequence can be retired. A test should flatten a plain Kotlin sequence, including empty inner iterators, and confirm the elements come out in order.